The blacklist service's method names say the opposite of what the methods do. Opening a profile appears to remove the anchor from the blacklist, when it only checks their status. Confirming an un-block appears to load the blacklist, when it actually deletes entries. Anyone reading or extending these screens is misled. The names should match the behaviour, and what happens at runtime should stay the same.

In this fragment, requestUserInfo calls removeFromBlackList(anchorUid) every time the profile loads, next to the auth and visibility calls. It is only a status lookup, but it reads as if every visit un-blocks the anchor. The un-block dialog button does the opposite. It stores blackListSeq, whose comment ties it to onImDelBlackListBatchRes, and then calls loadBlackList(buddyUids, blackListSeq), which is really a batch delete. Other screens such as the chat settings, personal chat and popups share both names, and the blacklist settings page uses loadBlackList along with setPageLimit(-1), which actually fetches the list.

I'd rename the service methods and move every caller in the same step, rather than add aliases that keep the misleading names alive. Reusing removeFromBlackList for the list form means any leftover single-uid caller probably fails to compile instead of silently deleting. Each converted call site still deserves a look, especially ones whose comments describe a lookup. A test should pin down two things. Profile load sends only a query. The dialog sends a delete carrying the stored sequence, so onImDelBlackListBatchRes still matches its reply.